In ItemRowContent.invoke, the list index is held in a local named `i`, which says nothing about its role. I want it renamed to a descriptive name that reads as an item position in the list. Row rendering, header detection and memory rows must behave exactly as they do now.

Today invoke unboxes its index argument into a local `i`. For kind 0 it uses `i` to fetch a MessageDetails, and it marks a header when `i == 0` or when the previous item's event differs. For any other kind it uses `i` to fetch a MemoryFact. The one-letter name makes the header check harder to read than it needs to be, because `list.get(i - 1)` only makes sense once you know `i` is the row's position. Related code is getting descriptive parameter names, such as composerArg and changedArg in EditorContent, so this fits that effort.

I'll rename the local to `position` and update all four places that use it. I won't rename the method parameters, since `index` already reads fine and the signature is fixed by Function4. Nothing in the logic changes: the zero check still short-circuits before `position - 1` is read, so the first row never looks back. No new test is needed. Existing rendering tests should still pass, particularly any that check a header appears on the first row and wherever the event changes.